CheckedToggleHandler, the click handler that flips a line's switch in the stop options list, is built on a project-local base class, LambdaBase, not on the standard Kotlin lambda base class. The other handlers already use the standard one. It should be brought in line with them so that all lambda-style handlers share one base and read the same way.

Today CheckedToggleHandler extends LambdaBase from the functions package and implements Function1. When a row is clicked, it flips the line's switch and then announces the change on the switch's checkChanges stream. Other handlers, such as PurchaseSuccessHandler, already extend kotlin.jvm.internal.Lambda. They are also being moved off unclear type names toward real ones, like NavController. So the odd one out here is the base class. Switching this class to extend Lambda and importing kotlin.jvm.internal.Lambda in place of functions.LambdaBase keeps the handler consistent.

I keep the raw Function1 here rather than adding type parameters. Typing it would mean checking what invoke takes and returns and what its callers pass, which goes beyond a base-class swap. Kotlin's Lambda takes the arity in its constructor, so I still need to check that the constructor's super call passes 1, and whether other classes still need LambdaBase. A test should check that clicking a row flips the switch and emits exactly one check change.